The view-setup helpers in our activities have numbered names such as initViews12, initViews4, initViews10 and initViews43. The numbers carry no meaning. They make each activity look as if it has a special setup step, and they are easy to mix up with the inherited initViews(). In ConsultationMedicalMainActivity the helper should get a plain, consistent name, the same one the other activities use. Comments that mention it should be updated to match. Behaviour and call order must not change.

ConsultationMedicalMainActivity has a private method, initViews12, that sets up the top title bar and the bottom tabs. It finds views such as iv_back, and in the 1005 consultation branch it registers batteryReceiver. onCreate calls it after readIntent, setContentView and the restore of fullScreenMode and orientation from savedInstanceState, and before setClickListeners. The "12" suffix means nothing. Several comments also name initViews12: the one on readIntent, the one on the savedInstanceState restore, the one on setClickListeners, and the one in the teardown path next to unregisterReceiver(batteryReceiver). I am renaming the method to initView, the name I am giving the matching helper in the other activities, such as AccountSummaryWriteActivity, CloudImageActivity and AdviceActivity. I choose it over folding the body into the inherited initViews(), because some of these helpers call initViews() themselves, and a merge would risk recursion or a changed order.

This is a pure rename. The method stays private and keeps its body and its place in onCreate, so the ordering guarantees in the comments still hold. I need to update the one call site and every comment that names the method, so nothing points at a name that no longer exists. I should also grep the project for any other reference to initViews12, such as reflection or a layout onClick, though a private method probably has none. There is no new behaviour to test. Compiling is the main check, and a quick launch of the activity, including a rotation that restores saved state, confirms that setup still runs before setClickListeners.